The test for converting GPS week plus time-of-week reads the calendar date from the wrong fields: it checks year, month and day against `hour`, `minute` and `second`. It should check the date's year, month and day, so the test verifies the date that `convertWeekTime` actually produces.

In `RtkMessageParserTest`, `convertWeekTime` takes a week number and milliseconds of week and fills two `Stats`-like holders, `date` and `time`. The date assertions read `date.hour`, `date.minute` and `date.second`, expecting 2024, 3 and 18 for week 2306, and 2 and 29 for the last second of 29 February 2024. Those expected values are clearly year, month and day. The time part is checked separately through `time.count`, `time.total` and `time.mean`. So the test is checking the wrong fields, and it can pass or fail for reasons unrelated to the date logic.

I'll point these assertions at `date.year`, `date.month` and `date.day` and leave the expected numbers and the time checks as they are. I still need to check how `convertWeekTime` fills the date object. It has to write year, month and day into those fields; if it writes them into hour, minute and second, the conversion itself needs fixing too. The leap-day case is worth keeping because it exercises the February 29 boundary and the 18-second leap offset.